The subscription plan tests include a case asserting that a plan which lapses while the app is open is ended, with the expired message, as soon as Settings opens. That scenario should no longer be pinned down in this suite. The suite should only describe behaviour we intend to keep.

Today the test aPlanThatRunsOutWhileTheAppIsOpenEndsWhenSettingsOpen subscribes to "Monthly", moves the server account's planEnds to yesterday, and opens Settings through Steps.settings. It then waits until the latest toast equals R.string.subscription_expired and asserts that the account's plan is null. This ties the suite to one trigger, opening Settings, and to one visible effect, that toast. I am no longer treating that combination as a guarantee. The test is self-contained, so it can be deleted without touching anything around it.

The neighbouring test above, which ends with asserting that server.account(email).plan is null, stays as it is. So does the playFromEpisodeScreen helper below. Whatever remains should keep passing unchanged. I still need to check whether other helpers, such as email, Host.waitFor or ShadowToast imports, are now used only by the deleted case. They probably are not, but if one is, it should go too.